LocationHelper registers GPS and network location listeners with the system LocationManager but never unregisters them. Once the owning screen finishes, updates keep arriving, the callback keeps firing into a dead owner, the GPS stays active and drains battery, and the helper and its context stay reachable. Calling startLocation a second time also piles up extra listeners. The owner needs a way to end location tracking when it finishes, and restarting tracking should replace the earlier registration rather than add to it.

Right now startLocation sets mCallback and then calls requestLocationUpdates twice, once for GPS_PROVIDER and once for NETWORK_PROVIDER. Each call takes an anonymous LocationListener created inline and keeps no reference to it. Without that reference removeUpdates can never be called, so the registrations last as long as the LocationManager holds them. Each listener is an inner class, so it probably holds the helper, and the helper holds mContext and mCallback. That keeps the owner alive and keeps mCallback firing after the owner has finished.

I'll keep the two listeners in fields, mGpsListener and mNetworkListener, assigning them inline at the registration call so the listener bodies stay as they are. A public stopLocation removes each non-null listener and clears the field. That makes a second call harmless, and so is calling it before startLocation was ever called. I could make the helper itself implement LocationListener with a single removeUpdates, but the two listeners behave differently: the network one checks mLastType != 2 so it only reports while no GPS fix has come in. Keeping them separate is simpler. startLocation calls stopLocation first, so a restart swaps out the old listeners instead of stacking new ones. mLastType is not reset there, so a restart after a GPS fix still suppresses network fixes. I'm leaving that behaviour as it is.

Callers still need a look. Whatever creates the helper should call stopLocation in its teardown, likely onDestroy or onPause. A test should check that after stopLocation, removeUpdates has been called for both listeners. It should check that calling startLocation twice leaves only one listener per provider, and that stopLocation on a fresh helper does nothing.